On the parent-meeting statistics screen, when the server answers with a non-200 code and a very short error message (fewer than three characters, including an empty one), the app crashes. That happens because the check for a "503" prefix breaks on short messages, and the JSON error handler does not catch the failure. The screen should instead show the server's message as a toast, or the generic error screen when the message starts with "503", no matter how short the message is.

In three response handlers in this activity (two in the data-loading paths and one in the branch after the "401" check), the code decides whether to show the generic error screen by taking `getString("msg").substring(0, 3)` and comparing it to "503". For any msg shorter than three characters, `substring(0, 3)` throws StringIndexOutOfBoundsException. The surrounding handling catches JSONException, which does not cover that, so the exception escapes the callback and probably takes down the app. The existing comments already note this weakness.

I can get the same rule, "msg begins with 503", from `startsWith("503")`. It returns false for short or empty strings instead of throwing, so those messages fall through to `Tools.showToastStr`. I considered adding a length guard or catching the runtime exception, but `startsWith` says the intent directly and keeps each condition to one expression. Results for messages of three or more characters stay the same: the error screen appears exactly when the first three characters are "503". The "401" dialog branch and the else-toast branches stay as they are. The comments that warn about the throw are now wrong, so I trim them down to describing the prefix rule. All three occurrences must change, or the crash survives in whichever path is left.

A test should feed each handler a non-200 response whose msg is empty, one or two characters, exactly "503", and something like "503 Service Unavailable". It should also check that a msg such as "50" or "x503" produces a toast and does not crash. A missing msg key still raises JSONException as before, and that path is not part of this fix.